The user API interface still uses the project's own success and error callback types in its async methods: fetching user info, updating the user, and posting or requesting JSON. The rest of the networking code is moving to Volley's listener types. Callers should be able to pass Volley listeners straight through, without wrapping or adapting them, so the interface matches the code that actually performs the requests.

Today four methods on UserApi take a Callbacks2.SuccessCallback plus a Callbacks2.ErrorCallback: fetchUserInfo, updateUser, postJson and requestJson. Their implementations in UserInfoServiceDelegate hand those callbacks straight to UserInfoManager. The manager keeps lists of them and calls onErrorResponse on failure, which is the same shape Volley's Response.ErrorListener has. Since the request layer is becoming Volley-based, keeping the custom callback types means either adapting at every boundary or having two parallel callback families. I will change the signatures to Response.Listener<T> and Response.ErrorListener and import Response. The interface does not change the generic types: UserInfo for user calls and JSONObject for the JSON calls.

This breaks every implementer and caller at compile time. UserInfoServiceDelegate, UserInfoManager's callback lists, ConfigManager3.fetchRemoteConfig and the anonymous callbacks in InnerBuyManager all have to switch too. Other users of Callbacks2 probably need a look as well. Raw anonymous callbacks should become typed, for example Response.Listener<JSONObject>. A test should check that a listener passed to fetchUserInfo gets onResponse with the parsed UserInfo on success, and that the error listener gets onErrorResponse on failure.